When the wallet screen opens, its view model should load the wallet, load the theme, and run the multipass login using the wallet's login flag. Today a token refresh runs in place of the theme load, so the theme is not loaded there. The startup work is also launched in an unclear, hard-to-read form. Finally, updating the user should accept the multipass result type the wallet SDK provides, not a separate local session type.

Right now `init` launches three jobs on `viewModelScope` by passing objects as the `block` argument. These are `WalletLoadCoroutine(this, null)`, `TokenRefreshCoroutine(this, null)` and `MultipassLoginCoroutine(this, loginFlag, null)`. The trailing null and the class-as-block form are unclear and awkward to follow. I'll launch ordinary suspend calls inside plain lambdas instead: `walletLoadCoroutine(this)` and `multipassLoginCoroutine(this, loginFlag)`. In place of the token refresh I'll launch a theme-load action that is constructed with the view model and then invoked. That keeps three concurrent jobs, so the comment above them still holds. `loginFlag` is still read from `walletInfo` before the login job starts. Whether a token refresh is still needed somewhere else needs a look, because it no longer starts here.

`updateUser` will take `MultipassData` from the SDK's wallet package. Its body keeps reading `user`, `accessToken` and `user.status`, so that type must expose those same members. Callers that build or pass a `MultipassSession` have to change, probably starting with the multipass login routine. The suspend functions and the theme action must exist with matching signatures.

A test should check three things. Creating the view model starts wallet load, theme load and login with the given flag. The login does not assume an order among those jobs. `updateUser` sets `user` and `accessToken`, and maps the status through `UserStatus.companion.fromName`.